The callback class that supplies the preferences store's migrations, answers replies and hands lists to the main thread is built on helper types with unclear short names. These cover the function interface, the null checks, the unit result and the shared-preferences migration pieces. It should rely on the public Kotlin standard library and AndroidX DataStore API instead, so that it works as an ordinary Kotlin function and builds against the published libraries. Behaviour must stay the same: the store still migrates all keys from the shared preferences that share its name, and list callbacks still run on the main thread.

Today ResultAdapter implements l_2 and exposes a single method, c, which switches on kind. For kind 0 it takes a Context and reads storeName from the AppDataStore target. It null-checks both through i_2.e. It then wires up a migration by hand: a shouldMigrate object i2.i_2 built from the key set i2.j_2.a, a migrate object i2.h_2, and an h2.b_2 built from the context, the name, a key set h2.d_2.a and those two objects. It wraps that in a list through b8.h_2.o. Kind 1 and the default branch return k_2.a as their unit value.

Nothing states what these types are, and the code reaches into the migration's internal constructor and lambdas. That is the real need. AppDataStore now passes this adapter to preferencesDataStore as its produce-migrations function. LambdaAdapter and HandlerPostFunction are moving to Function1 and invoke at the same time, so this class has to match. I'll implement Function1 and rename c to invoke. The checks become Intrinsics.checkNotNullParameter and the returns become Unit.INSTANCE. For the migration I won't rebuild the constructor call with readable names. That would still tie this class to library internals. Instead I'll call the public SharedPreferencesMigrationKt.SharedPreferencesMigration(context, name, keysToMigrate) with getMIGRATE_ALL_KEYS(), and let the library build its own lambdas. The result goes into CollectionsKt.listOf, which keeps a one-element list.

The hand-built version passed two key sets, h2.d_2.a to the constructor and i2.j_2.a to the shouldMigrate object. The factory takes only one. I need to confirm that migrating all keys matches what the old pair did. I should also check that the factory still deletes or keeps the old preferences file the same way. Kind 1 still reads rh.f_2 and replies through b8.h_2.o, and I'll leave that alone here. The default branch's comment still says "c" and should probably mention invoke now. Every caller that calls c on this adapter, or on an l_2 it is handed as, needs to be found and moved to invoke. The other files switching together suggest that is already happening, but it still needs a look.

A test should build an AppDataStore from a context and a name and check a few things. The produced migration list has exactly one entry. A key written beforehand into shared preferences of that name shows up in the store. A null context fails the "it" check. For the default branch it should confirm that invoke returns Unit.INSTANCE and that the list reaches the u_2 target on the main looper.